The player's balance is kept twice on PlayerInfo: money and gold, plus copies in primaryAmount and secondaryAmount that are set at login only. The screen showing "balance: …" reads the copies, so the two can drift apart. There should be one source of truth for the balance, and the display should read it.

Right now the login reader in PacketReceiver sets money and primaryAmount from the same long in one chained assignment, and does the same for gold and secondaryAmount. Its comment says the shop shows xu as primaryAmount. This screen builds balanceText from myInfo.primaryAmount and myInfo.secondaryAmount. If any other code updates money or gold after a purchase or reward, the label probably shows a stale value. I haven't confirmed which paths write money and gold.

Keeping the copies in sync at every write would be easy to get wrong. Instead I'll drop the two fields from PlayerInfo and read money and gold directly, with primaryUnit and secondaryUnit staying as the labels. Deleting the fields makes the compiler list every remaining reader. I still need to check the other screens that used the old names, and the shop most of all. A test should log in with known values, change money, and check that balanceText reflects the new amount.